The synopsis card binding names its header row, header image and item image fields rootLayout, posterImage and badgeImage. Those names do not say which view each field holds, so code that uses the binding is hard to read and easy to get wrong. The fields should carry names that describe the views they hold.

Today MovieSynopsisCardBinding2 exposes a LinearLayout rootLayout and two ImageViews, posterImage and badgeImage, next to cardView, subtitleText and badgeText. Those names describe roles the views may not have. By the names I am moving to, the layout is really an info bar, the first image is that bar's image, and the second is an item image. Callers reading posterImage or badgeImage can easily reach for the wrong view. The sibling bindings for the synopsis page and the coupon card are getting the same kind of renames, so I am bringing this class into line with them.

I am renaming the fields only: rootLayout becomes infoBarLayout, posterImage becomes infoBarImage and badgeImage becomes itemImage. I keep their types, so nothing else in the class has to change. The constructor assignments that set these fields still need a look, because they must now write to the new names. The same goes for every caller that reads the old names, probably activity or adapter code, and for any generated subclass that passes views into the constructor. Both ImageViews share a type, so if the order is mixed up, a swap of infoBarImage and itemImage would still compile. A test should inflate the card and check that infoBarLayout, infoBarImage and itemImage each point to the view with the matching id.